The cell and folder code works with raw collections, so package lists need casts to String or ArrayList<String> at every use. Unchecked warnings pile up, and type mistakes surface only at runtime. Package lists should be typed as lists of strings throughout, so the compiler checks them.

Today CellAppFragment iterates `cell.packages` through an explicit `(ArrayList<String>)` cast when it collects the packages removed from the selection and unfreezes them. Its `getAppPackages()` override returns a raw `List` because the abstract method in FolderFragment is declared that way. FolderFragment then casts each element to String, and so do DesktopActivity and the other callers, while FreezeDragListener casts the whole list to `ArrayList<String>`. The cause is raw types, and presumably `cell.packages` itself is probably already or about to be typed as `List<String>` elsewhere, which is what lets the cast go away.

I prefer to fix the signatures rather than add `@SuppressWarnings`. That means declaring the abstract method as `List<String>` and updating every override, which here is CellAppFragment and WidgetFolderFragment, in the same step, because an override left raw would still compile but keep the warning. Behaviour should not change. The freeze-all entry is still skipped, and the same packages are unfrozen. A test should check that deselected packages are still reported and unfrozen, and that freeze-all never is.